The project's layout view IDs and data-binding names are being standardised: views such as the installments list and the amount field get clearer, consistently cased identifiers, and the generated binding classes change with them. The installments screen still refers to the old identifiers, so it no longer builds against the updated layouts. The screen needs to follow the renamed bindings without any change in behaviour. The installment list should still load and keep clear of the bottom bar on phones, the toolbar should still show with up navigation, and switching card type should still clear focus and hide the keyboard.

Today `InstallmentsActivity` sets the binding's amount variable with property syntax and builds its toolbar through `setupToolbar(binding.toolbar)`. It reaches the list as `binding.expandableListview` in three places: when a new `InstallmentListAdapter` is attached after loading, when nested scrolling is turned on for tablets in `logScreenView`, and when the phone bottom margin is set. That margin is an action bar height taken from `actionBarSize`, with a fallback of 54. `updateCardButtons` clears focus on `binding.inputMoney` and hides the keyboard from it. The layouts now expose these views as `expandableListView` and `amountInput`, so the old accessors are gone and the activity has to be updated to match.

The fix is a mechanical rename that keeps the logic in place. The amount is now set through `binding.setAmount(model)`. That is the same generated setter, just called explicitly, which keeps it in line with the adapter, where `setRadioItem(child)` is now used. The toolbar goes through `createToolbarWithDefaults(this, binding.toolbar, null, false, null, 10, null)`. What the literal `10` and the null arguments select is unclear from here. I still need to confirm that this call gives the same toolbar that `setupToolbar` gave, because `setDisplayHomeAsUpEnabled(true)` straight after it depends on an action bar being set. The tablet and phone branches, the margin calculation and the button logic stay the same.

Other screens get the same treatment. The list adapter moves to `RadioItemBinding` and `ImageItemBinding`, the login and payment screens move to their renamed fields, and any other screen that uses these layouts probably needs a look. A test should check that the installments screen inflates, that the list gets its adapter after loading, that on phones the list's bottom margin equals the action bar height, and that toggling the card type leaves the amount field unfocused.